The test code spells out fully qualified names inline, for example org.junit.jupiter.api.Assertions.assertEquals and graphql.language.StringValue, while the rest of each file uses imports. The code should read consistently and cleanly, with no change in behaviour, so that reviewers and style checks raise no complaints.

In BlockingGraphqlRouterProducerTest, the subscription test pulls the ProcessInstanceUpdated payload from the received messages. It then checks the instance id "s-pi-1" and the first node id "s-ni-1" using fully qualified org.junit.jupiter.api.Assertions.assertEquals calls. The file already imports Hamcrest matchers statically, so the long names stand out and make the assertions harder to read. The same thing happens in GraphQLIndex, where the ZonedDateTime coercing's parseLiteral casts to graphql.language.StringValue inline.

The fix is to add imports: a static import for assertEquals and a regular import for StringValue. I could convert the assertions to Hamcrest assertThat with equalTo, since equalTo is already imported. But that changes the style of the assertions beyond what is needed. Keeping the JUnit assertEquals only shortens the name, and the assertions behave exactly the same. Before adding the imports, I should confirm that neither name clashes with anything already imported in its file. No new test is needed. The existing test still covers the same behaviour and should still compile and pass.